The fragments in this app define their broadcast receivers, HTTP callbacks and web chrome clients as anonymous inner classes. This makes each fragment long and leaves that behaviour hard to read or test on its own. We want each one as a standalone class that is handed its fragment. Separately, pull-to-refresh on the main screen currently does nothing, and it should refresh the screen.

Right now `Main` builds `locationReceiver` as an anonymous `BroadcastReceiver`. It checks for `ACTION_LOCATION_SHARE` and forwards the intent's "page" extra, defaulting to 0, to `onPageChanged`. `welcomeImgCallback` is an anonymous `NavigationCallback` whose `failure` and `success` bodies are empty. The same pattern shows up in `CarMaintain`, whose callback's `onSuccess` calls `handlerJson(json, null)`, and in `MaintainOrder`, whose chrome client shows and hides the progress bar. My plan is to move each one into a named class that takes the fragment in its constructor, so the fragment only wires it up.

Each extracted class has to keep exactly what it replaces. The receiver must still match only `ACTION_LOCATION_SHARE`, still default the page to 0, and still be able to reach `onPageChanged`, which is package-private and final. The new classes probably belong in the same package for that reason. The progress thresholds, below 20 and at 100, must stay identical. I'll also have `onRefresh` call `refreshLayout()`, which still needs a check that it exists and is safe to call at that point. A test should send the share intent with and without the extra and confirm the page value that reaches `onPageChanged`.